In UserFragment, the inner AsyncTask that fetches the profile's user is called UpdateUserAvatarAsync, but it loads the whole user. When the user is the signed-in one, it also writes that user to the store. The name misleads anyone reading load(), so the class should have a name that matches what it does.

In load(), when refresh is true or mUser is null, the fragment starts an UpdateUserAvatarAsync. Its doc comment says it fetches the profile's user, and for the signed-in user it also writes the user to the store. It returns a User from doInBackground. Nothing about it is limited to the avatar, so the name is simply wrong. I'll rename it to LoadUserTask. That fits the AsyncTask<Void, Void, User> shape and the load() method that calls it. Behaviour stays exactly the same.

The class is private and inner, so the only things to update are its declaration and the call in load(). I should still search the project for the old name in case a comment or log tag uses it. A few other files get the same kind of naming cleanup: the driver field becomes divider, along with its injector, and temChannel becomes channel. A pure rename needs no new test. The existing build and any user-loading tests are enough.